When the start walkthrough goes through MainActivity's tabs, every tab is printed under the same screen name, and each one's text dump is of the whole window. That makes it hard to tell what each tab actually shows. Each tab should be labelled with its index and list only its own page's texts.

Right now the MainActivity branch loops over Host.tabCount(activity), calls Host.showTab for each tab, and then calls show(activity, null). show builds the name from the activity class, adding " (dialog)" only when there is a dialog. It collects texts from the decor view. So all tabs print with an identical header, and since the bottom tab bar and the other pages are still in the window, the dumps mix together.

I'll add an overload of show that takes a tab index, and keep the two-argument form passing -1, so the dialog and plain-activity callers behave as before. When tab >= 0, the name gets " tab N" and the texts come from Host.page(activity), the same page helper the tests use for the mine tab. The dialog suffix still wins over the tab suffix. The picture still comes from root. A check should pin down that each tab's header carries its index and its text list holds only that page's texts.